The service-fee decrease button on the order detail screen still refers to the activity's price input under its old name, while the other price listeners now use `amountInput`. It should read and write that same amount field so the screen builds and the decrease button keeps working.

Today this listener reads the current value from `activity.priceInput`, falling back to 0 when the text is not a number. If the result is strictly greater than `minPriceLimit`, it writes the result back. Otherwise it shows the tip "不能小于最低服务价" and writes `minPriceLimit` into the field. The sibling listeners (`BCEditorDoneListener`, `BCOrderPriceClickListener`, `ModifyFeeListener`) now all go through `amountInput` for the same field, probably because the activity's price field now has that name. This listener is the remaining reference to the old name.

I'm only renaming the three references and leaving the comparison and messages alone. Because the check is a strict >, a value equal to the minimum still triggers the tip and resets to the minimum, and unparseable text still counts as 0. I'll check that no other code touches `priceInput`. A test should pin down that one decrease from a value above the minimum updates `amountInput`, and that a decrease at the minimum, or from non-numeric text, shows the tip and writes `minPriceLimit`.